The recharge balance screen shows four totals: total recharged, red envelopes sent, withdrawable amount, and amount already withdrawn. It does not show the individual recharges behind those totals. A user who tops up, for example a WeChat recharge of 50.00, cannot see that entry anywhere on this screen, so they have no way to check where the balance came from. The screen should list the member's recharge records below the totals, each row showing the recharge type and the amount, loaded from the server when the screen opens.

Right now the activity finds the five total TextViews and the withdraw button in its view setup. In initData it sends one POST through httputils, parses the response into AllAmountBean, and fills in the totals. Nothing asks the server for the recharge history, and the layout has no list for it. The screen can only tell the user "this much in total" and never "these are the recharges". That is the gap to fill.

My plan is to add a ListView, pay_log_list, found next to the other views, and to send a second request from initData to UrlUtils.MEMBERRECHARGEINFO. I parse the reply with Gson into a new PayLogBean and hand bean.getData().getRechargeList() to a new MyPayAdapter. I could fold the records into the existing amount request or its bean, but that endpoint and its bean represent totals. A separate request keeps the two responses independent, so a failure in one does not blank out the other. It also follows the same send, parse, try/catch pattern already used here. The empty onFailure matches the existing callback. If the request fails, the list simply stays empty.

There are some edge cases. If getData() or the list is null, the try/catch catches the resulting exception and the list stays without an adapter. Setting an adapter on an empty list should also just render nothing, and I should check that MyPayAdapter handles that. Several other pieces have to exist alongside this activity change. The layout needs the pay_log_list ListView. The MEMBERRECHARGEINFO constant has to be added if it is not already there. PayLogBean needs fields that match the server JSON. MyPayAdapter needs a row layout with paylog_type and paylog_money views. Since the list now sits under the totals and the withdraw button, the layout probably needs the list to take the remaining height rather than fight a ScrollView.

The test should go through the real flow. It pays an order so the balance reads 70.00, then opens PayBalance from the account screen. It waits until the list has an adapter and exactly one row. Then it asserts that the row's type reads 微信充值 and its amount reads 50.00. That fixes both the request wiring and the adapter's field binding.